The home new-arrival video floor no longer builds cleanly. The shared scaling helpers it uses for title, subtitle and label text sizes now take their size argument as a Float, and these call sites still pass whole-pixel Ints. The callers should match the helpers again, and the rendered text sizes must stay exactly as they are today.

In HomeNewArrivalFloorVideoInfo, three text views get their size from ResourcesUtils.scaleWithinLimit. Each call passes the context, the Int from resources.getDimensionPixelSize for sp_px_14, sp_px_10 or sp_px_12, and 2f, which is probably the scaling cap. The helper's size parameter is now a Float, so these Int arguments no longer fit. The same thing happens with ScreenUtil.calcScaledHeight in the video view holder and the interweave banner binder, so I'm fixing those together.

I could switch to getDimension, which already returns a Float. But that would skip the rounding getDimensionPixelSize does, and the text could come out a fraction of a pixel different. Calling toFloat() on the existing pixel size keeps the input the same whole-pixel number, so the scaled result should match what users see now. Nothing else in these calls changes: the COMPLEX_UNIT_PX unit and the 2f argument stay as they are. Any other callers of these helpers across the project still need a look. A test should check that each of the three text views ends up the same pixel size as before, both at normal font scale and at a large font scale where the 2f cap probably applies.